Reviving dead allies crashes the battle when there are more dead allies than free panels on the allies' side. Revival should spill over onto free neutral panels instead. Any allies that still have no free panel should simply stay down, with no error.

In the revive loop, each unit gets a quarter of its max health and its display updated, then a random entry is removed from `panels`. That list is never refilled, so once the free panels run out, the remove call on an empty list fails. The old comment already admits this.

At the top of each iteration I check `panels`. If it is empty, I switch to `neutralPanels`. If that is also empty, I break out of the loop. I put the check before the health reset, so allies that cannot be placed keep their current health and stay down rather than being half-revived off the grid. Once the loop switches over, the remove call takes entries out of `neutralPanels` itself. I still need to check whether that list is read later in the same flow.

Tests should cover three cases:
- More dead allies than ally panels: the extra allies land on neutral panels.
- More dead allies than both pools together: no exception, and the leftover allies keep unchanged health and position.
- Exactly enough ally panels: behaviour is the same as before.